SetHumidityActivity has small readability problems that the rest of the app is also shedding. The request callback stores the result code in an oddly named `code_` variable. The feedback handler reads the bean's data field again instead of reusing a value it already holds. The goal is tidier code with identical behaviour for setting humidity and polling for feedback.

In the success callback of the set-humidity request, the code reads `get_code_()` into a local named `code_`, checks it against "0", and passes it to `ErrorUtils.showError` when it is non-zero. The trailing underscore adds nothing and differs from how other activities name their result code, so I rename it to `code` in all three places. In the feedback handler, the branch that checks for "600" calls `ctrlhumidityfeedbackBean.get_data_()` a second time. The surrounding branches probably already hold that value in a local `data`, so I compare `data` there. Before relying on it, I still need to confirm that `data` is declared in that scope and is assigned from the same bean's `get_data_()`.

This is purely cosmetic. A null data value would fail in `equals` just as it does now, so null handling does not change. The other files in this cleanup make similar edits, such as dropping redundant casts, unused fields and needless `activity` aliases, and none of them touch this file. A test should confirm behaviour is unchanged. Code "0" should store `tm` and start feedback polling, and a non-zero code should dismiss the dialog and show the error. A "600" feedback should dismiss the dialog and reset the counter.